The activities and guardianship screens call logging and emptiness-check helpers through names like g_2.a and x_2.B, imported from packages they don't obviously belong to (one emptiness helper is imported from kotlinx.coroutines). Nobody can tell what these calls do without digging. The observers should use the readable, well-known utility names, so the code is maintainable and behaves as intended.

Right now TotalDurationObserver logs through g_2.a and decides whether total_duration has content via x_2.B, with x_2 imported from kotlinx.coroutines. That's unclear naming, and the import location is suspicious. The intent is plain from context: a debug log and a "not empty" check before parsing the duration and dividing by 60. So I'll point these at LogUtils.d and ObjectUtils.isNotEmpty from com.blankj.utilcode.util and drop the puzzling imports. I considered writing a local null/blank check, but the sibling observers (AppBanInfoObserver, UserUseInfoObserver, UsageRecordObserver, TabSelectListener) and the Java ActivitiesFragment use the same helpers. Switching them all to the named library utilities keeps the screens consistent.

Behaviour should stay the same. data!! still throws on null. The integer division by 60 still truncates. Integer.parseInt still throws on a non-numeric but non-empty string, and I'm not changing that here. The other files need the same renaming, including the warning-level log in UsageRecordObserver and the error log and UI-thread callback in ActivitiesFragment. A test should check that an empty total_duration shows "0" and that a value of "150" shows "2".